The character index screen has two problems. First, the letter strip down the side shows its letters in a jumbled order instead of the order the server sends the pinyin groups, so the first letter isn't the first group. The index should keep the server's order. Second, the single-character card comes out too narrow, which crowds the description text against the padding. The card should keep the width its layout declares so the text has room. The screen's tests should cover both behaviours.

Today ZiIndexActivity puts the index into a HashMap from pinyin letter to list offset. It then passes the key set to the letter view. The comment next to that call already admits the letters follow HashMap iteration order and not the server's order. The test papers over this. It touches the bottom of the strip and then the top, and it works out the expected scroll position from whatever letter the tip happens to show. In other words it accepts any order. With the fixture's groups, the first touch should show "H" at position 0 and the last should show "R" at position 2. I want the test to state that directly: touch top then bottom, assert the tip text each time, and expect the first visible position to be 2 times the step. The fix is to use a map that keeps insertion order. Sorting the keys would look tidy, but the server's order is what matches the list offsets, so sorting is the wrong choice. A LinkedHashMap gives that order without any other change. A letter the server repeats would keep its first position, and that matches the "first offset of the group" intent.

The narrow card has a different cause. HanziDialog inflates the card with no parent, so the root's width from the layout is dropped and the window wraps its content. I think the right fix is to set the window width in onStart from the hanzi_dialog_width dimension. Changing the layout XML wouldn't help, because the inflation ignores the root's width anyway.

In the dialog test, I want to check that the hanzi view's parent (the card itself) is exactly hanzi_dialog_width pixels wide. I also want to check that hanzi_desc takes more than half of that width, so the padding no longer squeezes the text.